When no channel can be parsed, the failure path assigns bare numbers (1, 6, 2) as the fail status. Readers cannot tell what each means, and they can drift from the codes callers check. The same outcomes should be expressed through the class's named error codes, with behaviour unchanged.

Right now, when `parsedChannel` is null or empty, the method checks `parsedExtra`. If the extra is present but `isJsonString` rejects its trimmed form, `failStatus` becomes 1. If it is valid JSON, it becomes 6. Either way `failMsg` is the trimmed extra. If there is no extra, `failStatus` comes from the earlier result. If that is still 0, meaning the signing block was fine but held no channel, it is set to 2; either way `failMsg` takes the result's message. The meaning of each number lives only in my head and that one comment.

I want to use named int constants for invalid format, not found and unknown, rather than an enum. Callers probably compare plain ints, so the type stays the same. The key check is that these constants hold exactly 1, 2 and 6. Otherwise callers reading the status would see different codes. I am leaving the `failStatus == 0` comparison alone, since it means "no error yet" and is not one of these failure codes. A test should pin each branch: a non-JSON extra gives 1, a JSON extra gives 6, and an empty extra with a clean result gives 2. In each case `failMsg` should stay as it is today.